On the product detail screen, the error alerts shown after a failed coupon clip look and behave like generic app message dialogs. This covers kill switch, account creation, max coupons clipped, and general clip failure. It also covers the same alerts when they are re-shown after the screen is restored. Other digital offers screens use the module's own alert presentation, so this screen is inconsistent. All of these alerts should use the digital offers alert style. The titles, messages, dismiss behavior and recorded pending state should stay the same.

When a clip response comes back with an error, ProductDetailActivity branches on the error code. Code 2209 outside the GalmeTec flow sets pendingState to 5 and shows the kill switch title and message with a ClearDialogListener. The account creation path sets pendingState to 6 and shows do_error_accountcreate with an empty title. Code 2207 sets pendingState to 4 and shows the max coupons clipped message. A long list of codes, and the fallback else branch, set pendingState to 5 and show do_error_clip_msg, then call updateDorrivanForError with 2220. Separately, a switch on the saved state re-shows the dialogs for states 4, 5 and 6. Every one of these goes through LoadingOverlay.showMessageDialog, which is the cause of the inconsistency.

The digital offers common utilities include DigitalOffersDialogeUtils, which has displayKillSwitchAlert. It takes the same arguments as showMessageDialog: an activity context, a title, a message and a listener. Because the signatures line up, I can swap each call without touching the strings or the listeners. I still need to confirm that displayKillSwitchAlert accepts an empty title the way showMessageDialog does, because the account creation alert passes "". I also need to confirm that it calls back into the supplied listener so that DismissListener and ClearDialogListener still clear pendingState and do their existing work. The name suggests it was built for the kill switch case. I am using it for every clip error here because the goal is one visual style across the screen. A separate helper per error kind would only duplicate the same dialog.

I considered changing LoadingOverlay.showMessageDialog itself. That would change dialogs across the whole app, well beyond digital offers, so I am keeping the change inside this activity. The screen needs an import for DigitalOffersDialogeUtils. LoadingOverlay is probably still needed elsewhere in the file for progress overlays, so I am keeping that import.

The restore path must change along with the response handler. If only the first display used the new alert, a rotation or return to the screen would bring the error back in the old style through the pendingState switch. So cases 4, 5 and 6 get the same replacement. Each case keeps the same title, message and listener it uses today.

Several edge cases need to stay as they are. The GalmeTec branch of 2209 shows no dialog and turns the button into save-to-card, so it stays untouched. The 2212 guard still suppresses any alert. The order of setting pendingState before showing the dialog stays the same, and so do the updateDorrivanForError calls before or after it. That way, state restoration and error tracking behave exactly as before.

A test should pin down several behaviors. Each error code routes to the digital offers alert with the expected title and message. The empty-title account alert renders correctly. Dismissing any of these alerts resets pendingState through the listener. Recreating the activity with pendingState 4, 5 or 6 re-shows the matching alert in the new style. A 2209 error during a GalmeTec flow still shows no alert.